The dialog test presses "OK" with a real mouse through Robot. To do that it loops over every JButton itself to find the button by its text. If no "OK" button exists, it silently does nothing and fails later with a less clear message. Tests need a shared way to look up a Swing button by its text that fails at once, naming the missing button.

In Running, click(Container, String) walks find(in, AbstractButton.class), matches on getText(), and runs doClick via SwingUtilities.invokeAndWait, throwing AssertionError "no button " + text when nothing matches. The application test can't use it, because it needs the button's screen location so it can drive a Robot mouse press rather than a programmatic click. So it copies the search loop. That copy has no failure path, and it would press every matching button, not just the first.

I'll split out the lookup as a public static button(Container, String) that returns the first matching AbstractButton or throws the same AssertionError. click then becomes a one-line doClick on its result. Since JComponent is enough for getLocationOnScreen and sizing, the test can hold the button as a JComponent and drop its JButton import. The test should still verify the dialog closes after the real mouse press.